VideoUrlParser, like the other video parsers, finds its video_url match through a helper class with unclear names whose behavior is hard to check. The parser should use the standard Java regex API directly, so its matching is readable and predictable, and it should extract the same URLs as before.

Right now parse builds a matcher by passing videoUrlPattern to OooO0OO_2.OooO0O0, calls OooOOO(text) on the result, and tests OooO00o() before it reads the matched text. From how the code uses it, I read that chain as compile, matcher and find. I can't tell that for sure from the names. The sibling parsers MediaDefinitionParser and ContentUrlParser use the same chain. So I'm moving all of them onto java.util.regex.Pattern.compile(...).matcher(text) with find() together, which keeps them consistent.

find() is the right call here, not matches(). The pattern has to locate a "video_url":"..." pair inside a larger page, not match the whole text. The code after the match stays as it is: it wraps the matched pair in braces so the JSON parser resolves escapes. A test should feed page text that contains an escaped video_url and check that the decoded URL comes out. It should also check that text with no match yields no model.